On the hot comments screen, if the first page comes back with exactly a full page of comments, pulling up never loads the rest, because the list is marked as having no more data. When comments is empty, a load-more gesture also leaves the footer spinning. Both should behave correctly.

When a page arrives, the handler appends data.getCommentList() to comments and sets refreshLayout.setNoMoreData(true) if the total page count equals page, if it is zero, or if the returned list size is <= 20. That last clause is off by one. A full page of 20 satisfies it, so a page that probably has successors gets flagged as the end. I'm changing it to < 20, so that only a short page means the end. The totalPage checks stay as a backstop. Separately, the load-more callback only increments page and calls loadComments() when comments is non-empty. Otherwise it returns without finishing, so the footer hangs. In that branch I'll call refreshLayout.finishLoadMore().

The test should seed 21 hot comments. It then opens HotCommentActivity and waits for 20 items. It asserts that autoLoadMore() on the DYRefreshLayout succeeds, which shows the list isn't flagged as done, and waits for 21 items.